The Xtream API interface declares its endpoints with annotations and types that have unclear short names (f_2, t_2, w_2, b_2, e0_2, imported from cm, gj and zl). That makes the contract hard to read, review and maintain. The interface should declare the same player_api.php calls, with the same query parameters and the same streaming behavior on the action fetch, using the standard Retrofit and OkHttp types, consistent with the other API interfaces.

XtreamApi has four methods against "player_api.php": authenticate, fetchAction, fetchVodInfo and fetchSeriesInfo. Each one passes username and password as query parameters, and the later three also pass action and, where relevant, vod_id or series_id. Judging by their use, f_2 marks a GET path, t_2 a query parameter, and w_2 probably a streaming body. b_2<e0_2> is probably a call wrapping a raw response body. The names themselves carry no meaning. MediaApi, EmbyApi and ApiService in the same package are moving to retrofit2.http.GET, Query, Path, Header, Headers and POST, retrofit2.Call and okhttp3.ResponseBody, so this interface should match them rather than stay on the unclear names.

The mapping is one to one. GET replaces f_2, Query replaces t_2, and Streaming replaces w_2 on fetchAction only. Every return type becomes Call<ResponseBody>. Paths, parameter names and parameter order stay the same, so the built URLs should not change. Streaming is the edge case to watch: the action lists can be large, and the other methods must stay unbuffered-free in the same way they are now. Callers that hold b_2 or e0_2 references from these methods need a look, since they will now get Call and ResponseBody. A test against a mock server should pin down the exact query strings for each method, and check that the fetchAction body is still read as a stream.